When the login screen is opened again while it is already on top, for example after two protected actions fire in a row, a second login screen stacks on top of the first. Repeated opens should reach the existing login screen instead, and a test should guard this.

Right now `loginWithSmsCodeSavesUserAndFollowsPath` only drives `LoginActivity` through an SMS-code login. It checks that the user is saved and that the stored `ARouterPath.PATH` destination is followed. Nothing checks how the activity is declared, so a launch mode that lets duplicates stack goes unnoticed. The fix itself is probably a `launchMode` change for `LoginActivity` in the manifest. I have to confirm that `LoginActivity` handles a new intent (`onNewIntent`) so that a later path and extras such as `dayIndex` are not lost when the existing instance is reused.

I pin the launch mode with a direct assertion at the start of this test. It asks the package manager for the `ActivityInfo` of `LoginActivity` and expects `ActivityInfo.LAUNCH_SINGLE_TOP`. Robolectric does not simulate the task stack, so launching twice and counting instances would prove little. `getActivityInfo` throws a checked `NameNotFoundException`, so the test method has to declare `throws Exception`. That also means importing `ComponentName` and `ActivityInfo`.